The test support code repeats the same reflection boilerplate (look up a declared field, make it accessible, read or write it) in several places. TracksTest also clears the per-host digest login cache in its own teardown, even though the shared Connected helper already clears that cache during its reset. I want this reflection logic to live in one place, and individual tests should no longer need to reach into JsonRpcClient internals themselves.

Connected does reflective field access three times. staticValue reads a static field, clearStatic writes one, and the reset block opens JsonRpcClient's static authCache and then its inner "cache" map to clear it. Each of these spells out getDeclaredField plus setAccessible by hand. TracksTest's @After repeats the same cache walk with its own Field imports, which is why its close method has to declare throws Exception. I will pull the lookup and the setAccessible call into one small private helper that returns the Field and throws NoSuchFieldException. staticValue and clearStatic then become single calls. The authCache clearing reuses staticValue for the outer object and the helper for the inner map. The callers' existing catch of ReflectiveOperationException still covers everything, because NoSuchFieldException is a subtype.

One wrinkle: TracksTest found the inner field through the declared field's type. Connected finds it through cache.getClass(), the runtime class. If authCache ever held a subclass, getDeclaredField would miss "cache" there. Today the two probably match, but that is worth keeping in mind. In TracksTest I will drop the manual clearing and the now-unused JsonRpcClient and Field imports, and close no longer needs to throw. I still need to check that c.close(), or the setup of the next test, actually runs the Connected reset that clears the digest cache. Otherwise, tests in TracksTest that use different players could reuse a stale digest. Running TracksTest in full, with several tests against different hosts, should show whether that holds.